The ad-load listener callbacks are named inconsistently across the app. The same failure event is onLoadFailed, onAdFailed, onAdFinished or onLoadFinished, and success is onAdLoaded or onLoadSuccess. We want one naming across every implementer so the ad callbacks are predictable to use.

ExchangeCoinPop builds two anonymous OnLoadMultipriceAdListener objects. Both override onLoadFailed(isPrimary). The second one bails out when the popup is dismissed and then checks canShowRewardAd. The shared listener interface is moving to a single vocabulary: onLoaded for success, onLoadFail for failure, getContext for the context, and getLoadListener/setLoadListener on the ad manager. Once it does, the old override names here no longer match anything and will not compile. I only need to rename both failure overrides to onLoadFail and keep their bodies and the isPrimary parameter as they are. The context overrides in these blocks probably need checking against the new getContext name too.

This file does not stand alone. TasklistPopDialog, FallbackAdLoadListener, TaskAdLoadListener, CoinsRulePop, MyBalanceFragment and TapjoyAdManager use different old names for the same callback, and all of them move together. A build that compiles every implementer is the real check. A test should confirm that a load failure still reaches onLoadFail and that a dismissed popup ignores it.